When the user-info request returns a result other than 1, or JSON that cannot be parsed, the app currently stores an empty user as if the fetch had worked. That reply should count as a failure, the same as a request error, so no blank user gets saved.

At the moment getOAuthUserInfo starts from a new UserBean. It only replaces that bean when the "result" code is 1. Any other code, or a JSONException that is just printed, falls through and the empty bean is returned. The caller, OAuthTask, then writes that empty bean into UserSPTask and the account DB. Request errors already propagate as JyException, and the caller stores nothing on that path. So the simplest fix is to make a bad reply take the same path. I start with a null user, and if it is still null after parsing I throw JyException carrying the raw result string. I do this instead of adding a validity check in OAuthTask, so every caller gets the same failure rule.

One edge case is worth checking. If Gson maps the userinfo string to null, that also becomes an exception now, which is what I want. I need to update the javadoc and the comment in OAuthTask. Tests should cover three cases: a non-1 code throws, malformed JSON throws, and a valid reply still returns the mapped user.